When the calendar and inbox widgets are both on the home screen and the user signs out, the redraw can give a widget the other one's content: the inbox can come back showing the calendar's message. Each widget should keep its own content through that refresh, so the calendar still reads as contributions and the inbox as notifications, each with the sign-in prompt. The widget test should cover both widgets side by side.

Both receivers build the same class: ContributionWidgetReceiver uses WidgetRenderer(0) and InboxWidgetReceiver uses WidgetRenderer(1), and only the type field tells them apart. WidgetRefresher redraws by passing a fresh WidgetRenderer(0) or WidgetRenderer(1) to oc.a_2.a0, which is probably glance's update-all. Glance finds a widget's ids by its renderer's class. Since both types share one class, the contribution refresh reaches the inbox's ids too, and the inbox one reaches the calendar's. Keeping a single class and checking the type inside the refresh would not help, because the id lookup happens before our code runs. So I am making WidgetRenderer open and adding two subclasses, ContributionWidget (type 0) and InboxWidget (type 1). The receivers and WidgetRefresher will construct these instead, and the rendering itself stays in WidgetRenderer.

The test has to add an inbox widget next to the calendar, then sign out and check both. The calendar must still show "贡献" and the inbox "通知", each along with "请先登录 PelbeVex". There is one edge case. While a glance session is still open, the widget probably keeps its running composition, so the mix-up only shows once a new session starts. To reproduce the bug I cancel all WorkManager work before signing out, which stands in for glance ending the sessions some time after their last event. The redraw then starts fresh sessions for both widgets.